On the one-key login screen, the WeChat auth subscription to RxBus is never released. After the screen closes, stale subscribers can still receive WeChat auth results and act on them, and the activity is kept alive. Also, if a user first tries WeChat login and then falls back to one-key login, the view model still thinks it is a WeChat login, so the one-key flow can take the wrong path. The screen should stop listening when it is destroyed, and a one-key login should always run as a non-WeChat login.

Today the activity subscribes to RxBus.getDefault().toObservable(WxAuthResp.class) and drops the return value. The lambda keeps checking getStateType() == 3 and storing the result on this.authResp. Nothing ever disposes that subscription. Each time the activity is recreated or reopened, another subscriber piles up. An old instance can then still react to a WeChat auth result with state type 3 after it is gone, and the bus holds a reference to the dead activity, which leaks it. The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), with a null and isDisposed() guard. I could use a CompositeDisposable or something the base class offers, but BaseA's API still needs a look. A single field is the smallest change that works here.

The second problem is in the one-key token callback. When the JSON has a "token", the code calls viewModel.oneKeyLogin(oneKeyToken, loginState). But viewModel.isWxLogin can still be true from an earlier WeChat attempt on this same screen. The view model probably branches on that flag after login, for example to bind WeChat or to route differently. So I set isWxLogin to false right before calling oneKeyLogin. It should be worth checking that the WeChat path sets the flag back to true itself, so that resetting it here doesn't break the WeChat flow.

Tests should pin down two things. First, after the activity is destroyed, posting a WxAuthResp with state type 3 does not update any activity. Second, after a WeChat attempt, a successful one-key token leads to oneKeyLogin running with isWxLogin set to false.